The teach tab's 录播 (recorded) and 点播 (on-demand) tabs do not yet give parents and teachers working screens backed by the school server, and a recorded video has no detail page of its own. Today a recorded video can only be shown by pushing a list into the live-video details screen. Wanted: the recorded tab lists recorded videos, most played first, with play counts. The on-demand tab shows on-demand videos under a banner of recommended videos. Tapping a recorded row opens a detail page that plays the video and shows its uploader, likes and comments, newest first. Users can post a comment (an empty one is refused) and like the video only once.

The existing test for recorded videos, `recordedVideos_areListedByPageWithTheirPlayCount`, signs in as a teacher and fetches `getVideoList` directly. It starts `LiveVideoDetailsActivity` and feeds the result into its adapter by hand. That only proves an adapter can render a title and "N次播放". It never goes through the teach tab, never separates recorded from on-demand videos, and has nowhere to show one recorded video with its comments. I am adding a recorded list page (`VideoRecordHomeFragment`), an on-demand page (`VideoRecordDemandHomeFragment`) and `RecordVideoDetailsActivity`. The test file needs to drive all of them the way a user would.

The list tests start from `teachTab("parent", "parent123")` and click "录播". The pages live as child fragments of `TeachMainFragment`, so I add a `fragment(type)` helper. It idles until an instance of the requested class with a non-null view appears in that child fragment manager. `page(type)` returns its view. On the recorded page, "一年级语文：拼音复习" should come before "一年级数学：认识钟表", because the list is ordered by play count. "320次播放" should appear, and the type-2 video "科学小实验：彩虹" must not. The on-demand page is the mirror image: the rainbow video is present, the clock video is absent. The banner's `getRealCount()` should reach 3, since recommended videos are the most played of every type. I keep the check that `VideoPlayActivity` still starts without finishing.

For the detail flow I click the clock row rather than construct the intent myself. That way the test proves the row passes the video along. The activity may have started other activities earlier, so I drain `getNextStartedActivity()` until I reach the one whose component is `RecordVideoDetailsActivity`. On the detail screen I wait for a seeded comment. Then I check the title, uploader "孙老师" and "赞 2", and that "孩子已经学会看整点了。" sits above "讲得很清楚，孩子一看就懂。", so comments are newest first. The player's current URL should equal `PathUtils.composePath("video/8301.mp4")`. The activity routes the URL through the cache proxy, so this assertion probably relies on the proxy handing back the plain path under test. That is worth confirming.

Posting an empty comment must raise "请输入内容", and the server must still hold exactly two comments for video 8301. I read them through a small `comments(videoId)` helper over `getVideoComments`. After I type into `commentEt` and tap `sendTv`, the text should appear on screen. The newest server comment should carry that content and uid 3003, which is the parent's. The comment bar and list need room, so this test runs with `@Config(qualifiers = "h1500dp")`. That keeps the views laid out and tappable.

Liking gets its own test so that it does not depend on list navigation. I fetch type-1 videos as the teacher. Index 1 is the clock video, given the play-count order. I serialise it with Gson under `RecordVideoDetailsActivity.VIDEO` and start the detail page. The first tap on `likeTv` should take "赞 2" to "赞 3". A second tap should show "已经赞过了" and leave "赞 3" on screen, so a user is counted once.

Beyond this file, the new pages and activity also need their layouts, adapters and manifest entries. The teach tab has to host the two pages under those tab labels. The server seed data has to contain the videos, counts, comments and uploader these assertions name. All of that still needs checking against the in-process server.